When a user logs out from the settings screen, the login screen opens, but the other signed-in screens beneath settings stay in the back stack. Pressing back from login can return the user to screens of an account that is already logged out. Logout should leave nothing signed-in behind the login screen.

Right now the logout confirmation in SeetingActivity clears preferences with PreferencesUtil.logout, starts LoginActivity with a plain intent, and then calls finish(). That removes only the settings screen itself. Whatever launched settings, probably MainActivity and anything else opened after sign-in, stays below login, so back leads into a logged-out session. I could try to finish each of those activities one by one, but that is fragile. Instead I'll launch login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the whole task is cleared and login becomes its root. I'll keep finish() as well, and the existing comment about clearing preferences first still holds.

The logout test in MemberTest should go beyond checking the component name of the next intent. It should also assert that both flags are set on it, and it should keep asserting that the token is empty and that settings is finishing.